Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for invalid arguments or missing id/database, 6 when the parent is in a different database, and 8 when an entity is not persistent. Readers and maintainers cannot tell what these numbers mean without looking them up, and a typo would silently change the error category. The throw sites should use the named codes that TresosDBException provides, with no change in behaviour or messages, consistently in every entity class.

Right now each throw site passes a literal to the TresosDBException constructor. In dbLoad, a negative m_dbId and a null m_tresosDB both give code 3. In dbSave, code 3 covers saving to a second TresosDB while the object already has an id, and also a refs value with neither bit of DB_SAVE_BOTH set. Code 6 covers a parent whose dbGetTresosDB() is not the target database. Code 8 covers the references-only save (DB_SAVE_ASSOCIATIONS) when m_dbId is still negative. All the model* reflection helpers use code 2: modelAddChild, modelGetReferences, modelAddReference, modelGetAttribute, modelGetAttributeType and the rest. They throw it for an unknown name, and modelAddReference and modelRemoveReference also throw it when ref is not an IDiagnosticAccessPermission.

Nothing is broken at runtime. The trouble is that the codes are magic numbers repeated across many generated classes. The same code 3 means "invalid parameter" here and in DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and DiagnosticRequestControlOfOnBoardDeviceClass. One of those even carries a comment that explains what code 3 covers, which shows how opaque the bare number is. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that TresosDBException declares each of these with exactly those values. If any is missing or differs, the mapping moves every error into a different category, and callers that switch on the code would notice.

I could also add dedicated subclasses or factory methods per failure kind. That would change the thrown types and ripple into callers that catch TresosDBException and read its code. Named constants keep the constructor signature, the numeric values and the message text identical. That makes this a pure readability change that can be applied mechanically to every entity class. I also considered grouping the checks into a shared helper, but each class has its own dbLoad and dbSave layout, so I leave the control flow alone.

Some edge cases need care. The "ref is not derived from" checks use code 2 even though they are really a wrong argument. I keep them on CODE_INVALID_TYPE so the value stays 2 and does not drift to 3. The "Unknown association" and "Unknown reference type" messages also stay as they are, even though they are inconsistent with each other. Rewording them is a separate decision. In this class the child switches have only a default branch, so every call throws. That stays the same. Only the code expression changes.

Other files need the same treatment. The sibling entity classes already visible follow an identical pattern, and probably many more generated classes do too. If these classes come from a generator template, the template needs the update as well, or the next regeneration will bring the literals back. I should also search the codebase for remaining `new TresosDBException(` calls with a numeric first argument. I should check whether any catch blocks compare getCode-style results against literals, and switch those to the constants too.

A test should pin the values. Calling dbLoad on a fresh entity with no id should throw with the code equal to CODE_INVALID_PARAMETER and equal to 3. modelGetAttributeType with an unknown name should give CODE_INVALID_TYPE, equal to 2. dbSave with refs of 0 should give code 3. A references-only save on a non-persistent entity should give CODE_STATE, equal to 8. Together with an assertion on each constant's value, these guard against a later change to the constants silently renumbering errors that callers depend on.